When an item in the sex-and-identity list is tapped, other entries can keep their earlier highlighted (focused) state, so several entries look selected at once. Tapping one entry should leave it as the only focused one, so the list shows the user's choice clearly.

In the click listener I set `setFocus(true)` on the tapped bean, then call `focusByName(itemName)`, which ends with `notifyDataSetChanged()` to redraw the list. `focusByName` loops over the beans and clears focus (`setFocus(false)`) only for those that enter its `if` branch. A bean that fails that condition is skipped, so an old focus flag probably survives and draws as a second highlighted entry. The fix is an `else` that clears focus for those beans as well, so every bean the branch does not handle ends up unfocused.

That makes `focusByName` more eager to clear, and it may now clear the tapped bean too. So I move `sexAndIdentityBean.setFocus(true)` to after the `focusByName` call instead of before it, so the tapped entry always ends up focused. The category-code handling that saves the selection stays as it is. A test should tap one entry after another and check that only the last tapped bean reports focus. It should include beans that fall outside the loop's condition.